When the profile request in MeFragment finishes after the user has left the screen, storing the head and signature image URLs can crash the app or drop the write, because the fragment may no longer have an activity. The cached URLs should always be saved or cleared, no matter what state the fragment is in when the response arrives.

In the onSuccess callback of the profile request, MeFragment writes "headImgUrl" and "signImgUrl" to SPUtils using getActivity() as the context. The callback is asynchronous. If the user navigates away or the fragment is detached before the response lands, getActivity() returns null. SPUtils then probably fails when it asks for shared preferences, or at least the write is lost. The preferences are app-wide, so nothing here needs the activity. I'll pass MyApplication.getmAppContext() to every SPUtils.remove and SPUtils.put call in this block. I'd rather do that than wrap the block in an isAdded() check, because the cache should still update even when the fragment is gone. The existing behaviour stays: a non-null head URL replaces the stored value, and a null one clears it.

The displayImage call on userHead still runs in the detached case, and I haven't checked whether that view reference can still fail there. That needs a separate look. I should also confirm getmAppContext() is set up early in MyApplication. A test should deliver the response while the fragment is detached and check that both keys are written or removed.